The JavaScript bridge that the WebView calls during blob and anchor downloads checks its string arguments through X0.d.e. Nobody reading the class can tell what that helper does. It should use the Kotlin runtime's named parameter checks, so a reader can see at once that each argument must be non-null. The same cleanup is under way in the sibling download and menu handlers, and this class needs to match them. Nothing about download behaviour should change: chunk handling, duplicate-id replacement and error cleanup stay as they are.

Each @JavascriptInterface method in BlobDownloadBridge starts by passing every String parameter to X0.d.e along with the parameter's name. This covers onAnchorDownload, onBlobChunk, onBlobEnd, onBlobError and onBlobStart. The pattern and the name argument suggest this is the standard non-null parameter check. The name of the helper says nothing about that, so anyone reading the bridge has to look up X0.d to confirm it. The sibling classes BlobSaveTask, DownloadStarter and MenuClickListener are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file is the odd one out.

The plan is to import Intrinsics and replace each X0.d.e call with Intrinsics.checkNotNullParameter. I keep the same argument and the same name string, so an exception for a null argument still names the parameter. I'm not moving to Objects.requireNonNull or plain if-checks. The other files already use Intrinsics, and keeping the Kotlin-style contract means the failure behaviour stays identical. One thing still needs a look: whether X0.d.e is exactly equivalent. The order of the name strings and the way they are called suggests it is, but I want to confirm before treating this as a pure rename.

The method bodies stay as they are. onAnchorDownload still hands a DownloadStarter to runOnUiThread. onBlobChunk still drops chunks for unknown ids. onBlobEnd removes the entry before decoding, so a repeated end does nothing. onBlobError removes the entry first, so later chunks are ignored. onBlobStart still replaces any existing entry and still ignores size. The long size parameter gets no check, as before, because it is a primitive. PendingBlob is already imported from app.downloads, and the construction in onBlobStart does not change. The project must have the Kotlin stdlib on the classpath for the import to resolve. That is probably already true, given the other handlers, but the build will confirm it.

Tests should cover three things. Each bridge method with a null argument should throw an NPE that names that parameter. A normal start, chunk, end sequence should still reach the save path. An error, or a chunk for an unknown id, should leave pendingDownloads unchanged apart from the removed id.